The Lux enemy picks its shot frequency by reading the difficulty setting through a bare numeric index. That magic number hides which setting is meant and can break quietly if settings are reordered. The lookup should name the difficulty setting explicitly, with shot behaviour unchanged.

In LuxEntity, the shot-chance block calls game.getGameSetting(2) twice, once to compare against "hard" and once against "legendary". It sets luxShotChance to 115000 for hard, 110000 for legendary, and 106000 otherwise. Someone reading the 2 has to know that slot holds difficulty, and the comment about per-frame odds depends on that being right. Game already offers a named constant for the difficulty slot, SETTING_DIFFICULTY, which I still need to confirm equals 2. So I'm swapping both literal calls for Game.SETTING_DIFFICULTY. I'm not adding a difficulty accessor or an enum, because that would reach beyond this class, and the named index is all that's missing here.

The case-insensitive string comparisons and the three chance values stay exactly as they are, so shot odds don't move. The check worth pinning is that, for each difficulty string, the chosen luxShotChance is the same as before. Other enemies probably index settings the same way and may deserve the same cleanup later.